On the TV details screen, the reminder and bookmark buttons on programmes do not show whether a reminder or watchlist entry is already set. Toggling one leaves the button looking unchanged. The buttons should always reflect the current reminder and bookmark state so viewers can trust them.

TvApiDetailsActivity already collects several view model flows, such as relatedRows and selectedRow into mainAdapter, and openAssetEvent into openAsset. Nothing tells the adapter which assets have a reminder or a bookmark, so it has no way to draw those buttons correctly. The view model now exposes reminderIds and bookmarks as StateFlows. They are filled after the page loads and refreshed after toggleReminder or performAssetAction finishes. The activity just has to forward them. I'll add two collectors in the same lifecycleScope block. Each sets mainAdapter.reminders or mainAdapter.bookmarks and then calls mainAdapter.update(). The explicit update is needed because setting these properties alone probably doesn't rebind anything.

The adapter still needs a look to confirm it has these properties and uses them when it builds actions. Both flows start empty, so the first emission also triggers an update. That is harmless. A test should toggle a reminder and a bookmark and check that the adapter's state and the button rendering follow the toggle. It should also check that a reload keeps both lists.